The shared base activity in app.mvp does not react to app-wide events. Its app-state, general-event, connection and maintenance subscriptions only log each value. No restart through the splash screen happens, no connection callback runs, logout events are ignored, and maintenance is never handled. The class also refers directly to the article reader, PDF reader, video, splash and minified audio player classes, so the base layer depends on the screens built on top of it. I want the subscriptions to be processed, with the result of the logout flow logged. The screen-specific rules must stay as they are: portrait lock on phones except the three reader screens, and the splash screen never subscribing to app state.

Today onStart starts four coroutines on Dispatchers.Main. Each one collects a flow and logs the value, and nothing else. The app-state, general-event, connection and maintenance collectors never call into the activity. As a result, onInternetConnectionChanged is not driven from here, and a Logout event does nothing. The handling logic exists in StateCollector, which switches on a kind. Kind 0 is the app state, which resets the shared value and may restart the splash screen. Kind 1 is the connection. Kind 2 is the general event, which launches LogoutJob and shows a message. I want each job to run a small subscription object bound to this activity, and probably have that object feed StateCollector with the right kind. This keeps onStart readable and puts the per-flow logic next to the collector.

The second problem is coupling. Several checks use the concrete screen classes: setRequestedOrientation tests `this !is ArticleReaderActivity` and the other two readers, onStart matches `is SplashActivity`, and setupMinifiedPlayer casts to AudioPodcastMinifiedView and AudioTTSMinifiedView. I can replace the type checks with comparisons of `this::class.java.name` against a set of reader class names and a splash class-name constant. StateCollector can then start the splash screen with `setClassName` on the same constant. For the minified players I can cast to a small interface that exposes the stop callback and assign a MinifiedPlayerListener, which is now a `() -> Unit`. I can also drop ValueConsumer for androidx Consumer<Any>.

One edge case needs care. An `is` check also matches subclasses, but an exact class-name comparison does not. If any screen extends one of the reader activities or SplashActivity, it would lose its exemption. I need to check whether such subclasses exist before relying on the names. Renaming or moving those classes would also break the strings silently, without a compile error, which is the cost of this approach compared with keeping the imports.

A few smaller pieces come along. The result launcher currently passes `TaskDispatcher(11, this)`, and what that dispatcher does for id 11 is unclear. A plain lambda that logs the result code and data of the AppAuth logout flow is enough for LogoutJob and SilentLogoutJob. The insets listener is named BookmarksActionModeCallback, which is misleading for a window-insets handler, so I will use a neutrally named adapter. I will also assert that the content root is non-null. The snackbar helpers get called in receiver form, so their signatures need to match. ActivityComponent will receive configPersistentComponent itself rather than its persistentComponent field, and its constructor still needs a look. The new subscription and collector classes probably need flagUnused and headerView, so those lose their private and protected modifiers. The ComponentHost interface goes away from the class declaration.

Other code has to move in step. StateCollector switches to AppDispatchers.appState, dateUtil.shouldAppTriggerInitCallsAgain, and the ConnectionChangedEvent fields isWithInternet and isServerReachable. The AppEvent hierarchy gains Logout and SilentLogout, posted through GeneralEvents, which does not replay to later collectors. LocationActivity has to import BaseActivity from app.mvp.

Tests should pin several behaviours. On a phone, the three reader activities are not locked to sensor portrait and any other activity is. SplashActivity skips the app-state subscription but starts the other three. Posting Logout to a started activity triggers the logout path, and an event posted before onStart is not delivered. A connection change reaches onInternetConnectionChanged with the right arguments. Calling setupMinifiedPlayer twice leaves at most one player per running service, and clicking stop on either player runs the supplied runnable.